The Edit and Delete entries in a favourite's dropdown menu build their fixed text labels inline as new lambdas. Those labels never change and depend on nothing per item. They should use shared, ready-made label content, with the same visible text and behaviour.

Right now each DropdownMenuItem in FavouriteItem passes a fresh text lambda that just renders Text with "Edit" or "Delete". Neither lambda captures anything from the item, not favouriteHostModel and not the click callbacks. So there is no reason to create them per item. The onClick side already goes through dedicated closure objects such as FavouriteItemFavouriteItemClosure1x1x2x5x2, which take editClicked and favouriteHostModel. Those stay as they are, because they do depend on per-item state.

I'll point text at the shared holders ComposableSingletons.FavouriteItemKt.lambda_1 and lambda_2. I still need to check that this holder exists and that lambda_1 renders "Edit" and lambda_2 renders "Delete". Swapping them would silently mislabel the actions. The naming of that holder is unclear, so a short comment there would help. A test should open the menu and check two things: the labels read Edit then Delete, and each one still fires its own callback.